The TaskObserver callbacks in BaseActivity name their first parameter `typedId`. That name is unclear, and it does not match the `taskId` used by subclasses such as ProSqlActivity. `isSmallScreen()` also keeps a temporary variable that adds nothing. Since the code is being tidied up elsewhere, the parameter names should agree across the activity hierarchy and the small helper should read more directly. Behaviour must not change, so reading and overriding these callbacks gets easier without any risk.

BaseActivity implements the task observer callbacks: onCanceled, onTaskFinished, onTaskStarted, onTaskThrowError and onProgress. Each takes an int first parameter called `typedId`, which reads like a typo or a misnomer for a task identifier. ProSqlActivity already overrides onTaskThrowError with `taskId` as the first parameter. It is also switching its second parameter from `progress` to `taskParam`, which BaseActivity already uses. I'll rename `typedId` to `taskId` in all five methods so the base class and subclass agree. Java parameter names don't affect overriding or callers, so this is purely cosmetic. None of these bodies reads the first parameter anyway: they log, close or open dialogs, or look up the "dialog" fragment using `taskParam`.

While here, isSmallScreen() stores the comparison of screenSize against SCREENLAYOUT_SIZE_LARGE in a local `result` and then returns it. I'll return the expression directly, keeping the same `<` comparison. I am not touching the interface declaration itself. Whether its parameter names match is probably worth a look so all three layers read the same. No behavioural test is needed. Compiling plus the existing flows (progress dialog opening on start, closing on finish, error dialog on throw) confirm nothing moved.